After a normal barcode scan, the result text turns green and is supposed to reset to red "Scanning..." after scanIntervalMs. If an email barcode is scanned before that reset fires, the pending reset still runs and overwrites the email address shown in the result text. The address from an email scan should stay on screen and not be replaced by a leftover timer from an earlier scan.

In the email branch, ScanResultUpdater calls barcodeValueText.removeCallbacks(null), and this probably cancels nothing. A null runnable matches no posted callback, and the reset was never posted through the view anyway. The non-email branch makes a new Handler() and uses postDelayed to run a runnable that sets "Scanning..." in red. That runnable has no token and sits on a handler the email branch cannot reach. So when an email scan follows a normal scan within scanIntervalMs, the reset still fires and replaces the address that was just set.

I want the reset to be cancellable by identity. I'll post it on barcodeValueText.getHandler() using postAtTime with listener.activity as the token, and a time of SystemClock.uptimeMillis() plus scanIntervalMs. The email branch then calls removeCallbacksAndMessages(listener.activity) on that same handler. That is more targeted than clearing every message on the handler. Keeping a reference to the runnable would also work, but the token is simpler to share between the two branches.

getHandler() returns null if the view is not attached, so I still need to check that this always runs while the activity is shown. Anything else posted with the activity as token on that handler would also be cancelled, and that needs a look too.

A test should scan a normal barcode, then an email within the interval, and check the address is still shown after the interval. A normal scan on its own should still reset to red "Scanning...".